The averaging code in the atan-average filter is cluttered with redundant casts, including an odd unary-plus-cast form, that trigger "unnecessary cast" warnings and make the arithmetic hard to read. It should read cleanly while every operation produces exactly the same results as before.

In the final switch, acc and oldAcc must be doubles, because cases 1 and 2 assign Math.pow and Math.sqrt results to them directly. So dividing them by iter or iter-1 already promotes the int to double. The (double) casts in cases 0, 2 and 3, and the stray unary plus in case 0, do nothing. I can drop them without changing any value. The iter==1 edge also stays the same: oldAcc divided by an int zero is still floating-point division, so it becomes infinite or NaN, as the comment says. Only the smoothing path reads that value.

Case 1 is the trap. There, 1/(double)iter is the exponent, and 1/iter would be integer division, giving 0 or 1. That cast has to stay. DoubleAtanAverages has the same switch and gets the same cleanup. The same pass also drops the redundant cast on newInstance in Filter and the (double) literal casts in BrickNoise. A test should compare each operation's output before and after for several iteration counts, including iter of 1.